Several getters in CreateBuildInfo, namely getBuildName, getLand and getStaff, store their result in a local variable only to return it on the next line. Some of these locals have capitalized names. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behavior unchanged.

Right now getBuildName assigns the result of LanguageXmlMgr.getContent to a local BuildName and returns it. getLand and getStaff each build a string from an int and keep it in a local Amount before returning it. None of these locals is used for anything else. They only add a line each, and the capitalized names read like types. The same pattern shows up across sibling classes such as CreateDecorateInfo, StaffInfos, OtherShopInfo and GradAdapter, so I'm cleaning them up in one pass.

I'll inline each expression into the return statement and keep it exactly as written, including the odd Integer.parseInt of an int converted to a string. Reworking that is a separate change, and leaving it alone means null or cast failures behave as before. Nothing else needs to change. The existing behavior for a given map input, such as the same string for addLandCount and addStaff, should be what the tests confirm stays identical.